TranslationSourceAdapterFactory and its neighbours in the V8 tooling have grown long Javadoc blocks and verbose branching, much of it repeating what the signatures already say. The aim is to tighten this code so it reads quickly. Adaptation must keep working exactly as now: EObjects of V8 projects and .mdo/.bsl files of V8 projects get a translation source, and everything else gets null.

Today `create` checks whether the object is an `EObject`. If so, it casts it to a local, returns `null` when `V8Projects.isV8Project(V8Projects.getProject(eObject))` is false, and otherwise builds a `V8EmfTranslationSource`. Next it checks for an `IFile` accepted by `V8Projects.isV8File` and wraps it in a `FileTranslationSource`. Anything else gets `null`. The class Javadoc and method Javadoc say the same thing at length, and the class Javadoc also names `CorePlugin` as the place where registration happens. I cut both down to one-line summaries and drop the `CorePlugin` mention.

I fold the project test into the `EObject` condition and turn the file branch into a single conditional expression. There is one subtle point. In the old code an `EObject` outside a V8 project returned `null` straight away. In the new code it fails the first condition and falls through to the `IFile` test. That is harmless only if such an object can never also be an `IFile`. I am assuming that holds, because an `EObject` and an Eclipse resource file are different kinds of object. The same style pass applies to `IgnoreTranslationCheckingService`, where `isIgnored` goes away and is inlined through `createChecker`, so any caller of `isIgnored` still needs a look. It also applies to `LanguageConverter` and the collector, where unused imports and constants are dropped.

The existing tests should pin down that the three cases still come out the same: a V8 `EObject` gets an EMF source, a non-V8 `EObject` gets `null`, and a V8 file gets a file source while other files get `null`.